Buying five lives for 900 coins sometimes leaves the life countdown running even though the hearts are full. Also, when a life regenerates below five, the next countdown does not run a full period. Full hearts should stop the timer, and each new life should take a complete countdown.

In the buy-lives handler, I currently call viewModel.Coins with the reduced balance before viewModel.Life(5). The coins write probably emits a profile that still holds the old, lower life count. The observer then sees fewer than five lives and starts the countdown again. StopTimer runs right after, but the observer's restart can still come later. If I write lives first, every later emission, including the one from the coins write, already shows five. StopTimer and dialog.cancel stay where they are. I prefer this ordering to guarding the observer, because the cause is the order of the writes.

In the tick-completion path, lives are read straight from infoLive().getValue(). Below five, one life is added and startTimer is called. Without a reset, I suspect the leftover time carries over, so the next life arrives early. I'm adding resetTimer before startTimer so each life waits a full countdown. Lives are still never raised past five here. Tests should check two things. Buying lives leaves 600 from 1500 coins, sets five lives, and keeps the timer stopped after the looper settles. A regenerated life should start a countdown from its full length.